Every restart branch in the preview content lambda, and in many similar lambdas across the app, passes its stored changed flags through a helper named `l0.s_2.w0`. Nothing in that name says what the call does, so anyone reading or debugging these recomposition paths has to chase it down first. The helper comments that mention it are just as opaque. I want every such call site to use one clearly named changed-flags helper from the Compose runtime package, with the comments updated to match. Each branch must still pass on exactly the value it passes today.

Today `PreviewContentLambda` switches on a stored index. For most cases it calls one of the `Previews.*Preview` functions with the composer and `l0.s_2.w0(this.option | 1)`. The comment in case 0 says `option | 1` forces the lowest bit on, so 6 becomes 7 and 7 stays 7, and every restart branch uses that same expression. Cases 4 and 5 take a different path with a skip check on `& 11`, and I leave them alone. The only thing wrong is the call wrapped around `option | 1`. The name `s_2.w0` is unclear, and the same call repeats through roughly thirty branches here and in other lambdas: `ScreenPreview`, `SearchFieldContent`, `ComposableRenderer`, `TextFieldContent`, `SliderTrackContent`, `SliderContent`, `AvatarContent`, `ButtonSamples`, and more.

From how it is used, the call is probably the runtime's step that adjusts changed flags before a composable restarts itself. I will reference that through a readable name, `ComposerUtils.updateChangedFlags` in `androidx.compose.runtime`, and import it in each file. Before relying on it, I need to confirm that it really gives the same result as `w0` for every input these branches can produce. The whole change only makes sense if the two are the same thing under a clearer name.

I could instead rename `s_2` or `w0` in place, or leave a local alias in each lambda. Renaming in place keeps the unclear `l0` package path in front of every call. Per-file aliases would scatter many tiny helpers for one concept. A single shared utility gives every restart lambda one call to read and one to search for.

I am keeping `| 1` at each call site rather than folding it into the helper. Not every caller uses the helper the same way. `MainActivityContentLambda` has a branch that passes `(capturedChanged >> 6) & 14` straight through with no `| 1` and no wrapper. Hiding the bit-forcing inside the helper would blur that difference. The argument expressions stay exactly as they are: `this.option | 1`, `this.changedFlags | 1`, `flags | 1`, `changed | 1`, and `capturedChanged | 1`. So the existing comments about 6 becoming 7 and 1 staying 1 remain accurate.

Some comments need updating too. Those in `AccordionIconSlotLambda` and `MainActivityContentLambda` say the low bit is set "before s_2.w0", and they should name `updateChangedFlags` instead. Some files, `AccordionIconSlotLambda` for one, still import `l0.s_2`. Once nothing in a file uses `s_2`, that import is probably dead and needs a look. In this file the old call is fully qualified, so there is no stale import to remove. Other files beyond these probably call `s_2.w0` as well, and a project-wide search should catch them so no mixed usage is left behind.

A test should pin down that each restart branch passes the composable the same integer as before. For option values such as 0, 1, 6 and 7, the value passed after the change should equal what `w0` returned for `option | 1`. The test should also cover the `default` branch, which handles every index from 29 up, since it falls back to `TwentyEighthPreview`. Cases 4 and 5 should keep their current skip behaviour on `& 11`.